The repository factories no longer fit the dependency-injection library's current API: they implement `BeanDefinition` directly, and the constructor argument names no longer match the repositories. HelpRecruitmentRepositoryFactory and its siblings need to compile again and keep wiring the same DAOs from the Koin scope.

HelpRecruitmentRepositoryFactory is an object that implements `BeanDefinition<HelpRecruitmentRepositoryImpl>` and overrides `invoke(scope, params)`. It builds the repository with `authenticationDAO` and `helpRecruitmentServerDAO`, both pulled from the scope. In the Koin version in use, `BeanDefinition` is probably no longer an interface that can be implemented this way. The definition Koin expects is a function of scope and parameters. The repository constructor has also probably been renamed to `auth` and `server`, matching NoticeRepository and NotificationHistoryRepository.

So I have the object implement the plain function type `(Scope, ParametersHolder) -> HelpRecruitmentRepositoryImpl`. That keeps the existing `invoke` override and still lets callers pass it where Koin wants a definition lambda. Writing separate definition lambdas inline in the modules would be the other route, but it would spread the wiring out, so I keep the factory object. Every other factory and contract resolver gets the same treatment, and the module declarations that register them still need a look. A test should start a Koin scope with both DAOs and confirm the repository resolves. It should also show that resolution fails when either DAO is missing, as the doc comment says.